The electronic fence map screen carries some clutter that makes it harder to read and maintain. Several places construct an `EditTextHelper` instance and immediately throw it away before calling its static conversion methods. Some local and parameter names are awkward or misspelled: `lat_temp`/`lon_temp`, `latLomPoint`, and an `onMapClick` parameter `latng` that is copied straight into another local. Please tidy these spots so the code says what it means. The fence, geocoding and map-click behaviour must stay exactly as it is. This is purely a readability cleanup.

Today, before several calls to `EditTextHelper.toLatLng` or `EditTextHelper.toLatLonPoint`, the code runs a bare `new EditTextHelper();` statement. The result is never assigned, and the conversions are called through the class name. That means the constructions do nothing useful for the conversion. It looks like a leftover habit of instantiating before use. This happens in the circle-drawing listener, in `onMapClick`, in the geocode-result handler, and in the handler path that redraws the circle from the seekbar progress.

I'll delete those statements. My one concern is whether the `EditTextHelper` constructor has side effects that something relies on. The calls are clearly static-style, so I expect the constructor is trivial. I'll still check the class before removing them. If the constructor did real work, that would be a separate problem to raise, not something to keep hidden behind throwaway instances.

The naming fixes are local. In `locateByCoordinates`, the comment explains that the stored strings are millionths of a degree, so the divided values are degrees. `latDegrees` and `lonDegrees` say that better than `lat_temp` and `lon_temp`. The parse, the division by 1000000, and the call to `CoordinateConverter.toLocal` stay as they are.

`reverseGeocode` takes a parameter misspelled as `latLomPoint`. I'll rename it to `point` rather than something like `latLonPoint`, because `latLonPoint` is already a field. Reusing that name would shadow the field and invite confusion about which value the `RegeocodeQuery` uses. The 200 m radius and `GeocodeSearch.AMAP` stay unchanged.

In `onMapClick`, the parameter `latng` is only copied into a local `latLng`. Naming the parameter `latLng` removes the copy. The body that follows keeps using `latLng`, so nothing else needs to change. Renaming an override's parameter doesn't affect the interface contract.

No behaviour should change, so no new tests are needed. A quick manual check is enough: open the fence editor with existing coordinates, tap the map, and move the seekbar. The circle should still centre on the chosen point with radius `seekbar.getProgress() * 50 + 200`, and the reverse-geocoded address should still appear. If existing tests cover `locateByCoordinates` or the coordinate conversion, they should keep passing unchanged.